In MyDialAdapter, the merge method that builds the displayed dial list names its two inputs list1 and list2. Nothing in the names says which is the installed dials and which is the exchanged dials. A reader can't tell which one gets the purchased-dial title row. The parameters should be named after what they hold, and the behavior should stay exactly as it is.

Right now mergeDataAndRefresh clears mDataList and adds list1 if it isn't null. Then, only when list2 is non-null and non-empty, it adds a TYPE_TEXT title row with the purchased_dial string and adds list2 after it; either way it calls notifyDataSetChanged. The element types show that list1 holds ClockFaceItem and list2 holds DialInfoEntity. The caller passes mInstalledDialList and mExchangedDialList. So list1 is the installed dials and list2 is the exchanged ones, but someone reading only the method body has to work that out.

I'll rename the parameters to installedDialList and exchangedDialList to match the fields they come from. I'll leave the logic alone: the null checks, the rule that an empty exchanged list means no title row, and the ordering all stay. It's a pure rename of method parameters, so callers don't change. No test needs to change. At most, an existing test that an empty exchanged list produces no title row should still pass.